In the filtered competition list, scrolling makes some rows show another group's competition names. A recycled row keeps the labels it was first filled with, so its tags no longer match its position. Each row should always show its own group's names.

In `convert`, `TagListYJAdt` casts the entity's value to a list of `CompetitionYjBean`. It fills the `LabelsView` only when `tagflw.getLabels().size() == 0`. The existing comment admits that a reused view keeps whatever labels it already shows. When RecyclerView hands a holder built for an earlier row to a later position, the size check fails and the old group's labels stay. That is the mismatch users see after scrolling.

The quickest fix that keeps the size check is to call `helper.setIsRecyclable(false)` in `convert`. No holder then carries labels over to another position. I update the comments to say the check depends on this. The cost is that scrolled-away rows are not recycled, which seems acceptable for a filter list of this kind. A test should put about 30 single-competition groups in a measured `RecyclerView` and scroll well past the first screen. It then checks that every attached row's labels equal the name for its own adapter position.